Restoring into the folder of a Windows System Backup destination currently gets no special handling. Restore logic cannot tell when files there are written straight into place rather than staged in a temp file, nor recognise the catalogue files the Windows backup tool keeps under WindowsImageBackup.

DestinationInfo already reports whether system backup is supported, but it offers nothing that relates a restore target to a destination. I want two small static predicates on it, so callers can ask without duplicating path logic. The first takes an untyped destination object and a target File. It returns true only when the object is a DestinationInfo whose location is non-null and non-empty, and the target's absolute path starts with that location's absolute path. In that case the restore writes each file directly. The second checks the destination type string against "Microsoft Windows System Backup" exactly. It then checks whether the target path, with backslashes turned into forward slashes, contains "/WindowsImageBackup/", which marks it as one of the tool's catalogue files.

Taking Object and a type string keeps callers from needing a cast or a DestinationInfo instance in hand. Null targets, foreign destination objects and empty locations must all yield false, not throw. Tests should cover those cases, a target inside and outside the location, and Windows-style separators for the catalogue match. The restore code that should consult these still needs a look.